FashionActivity, the fashion hashtag screen, extends a base class with the unclear name `h`, imported from package `g`. That name hides what the screen really is. It should plainly extend the standard AndroidX AppCompat activity, the same way the other caption and hashtag screens are meant to.

Today FashionActivity extends `h` from `g`. Its name says nothing about its role. Judging by how the screen is used, it is most likely the AppCompat activity base, since the class holds buttons, text views and a ClipboardManager and behaves like an ordinary activity. The same opaque base shows up across the sibling screens: Cute, Couple, Funny, Friendship, Song, Sad and others. One of them even extends `k_2`. They are all moving to `androidx.appcompat.app.AppCompatActivity`, so I want FashionActivity consistent with them. I don't want to rename or wrap `h`, because an extra layer only keeps the confusion alive.

Now the supertype changes. Any calls this class makes to base-class methods need checking against AppCompatActivity's real API. Any overrides that relied on odd names in `h` need the same check. Its fields and the FashionClickListener wiring stay untouched. The build must have the AndroidX appcompat dependency. A test should confirm the activity launches, and that each of the 26 copy buttons still puts its tag on the clipboard. The back control should also still work.